The RaceBox parser no longer builds against the updated GPS location model, which now exposes the fix flag and satellite count differently. It needs to compile again while still reporting fix state and satellite count exactly as before, so RaceBox devices keep working.

Right now the parser sets the fix flag through a `setFixed(...)` call and assigns `satellites` straight into `gpsLocation.sattelites`. The location model is changing alongside this. `fixed` is probably now a plain property, and `sattelites` probably has an Int type that the raw parsed value doesn't match, likely a byte-sized type. So both lines stop compiling. I'll assign `fixed` directly and convert the satellite count with `toInt()`. I'll keep the odd `sattelites` spelling, since that is the model's field name and renaming it would spread the change.

The fix condition stays `fixStatus > 0`, and the comment's reasoning still holds: only 1 to 127 count as fixed. If `satellites` is a signed byte, `toInt()` keeps the sign, but real satellite counts are far below 128, so that is harmless. Other parsers that call `setFixed` or set `sattelites` probably need the same adjustment, and I still need to check them. A test should parse a packet with a positive `fixStatus` and a zero one, then check `fixed`, `quality` and the satellite count.